The parameters of `loadPersonalInfo` in `CheckoutViewModel` have misleading names. Their names suggest loading, error and no-internet states, while the values actually mean web-enabled, success and RID-token-exists. This makes the logic hard to read and easy to misuse. The names should match what each value actually means, with behaviour unchanged.

Right now `loadPersonalInfo` takes `isLoading`, `isError` and `isNoInternet`. The body uses them in ways that contradict those names. `isLoading` is assigned to `isAnalyticsEnabled`, which `shouldShowPersonalInfo`-style logic combines with `isPersonalInfoConfirmed`. `isNoInternet` becomes `contactSaved`. The "error" branch copies last, first and second name from `userManager.user`, which is what you do on success. The fallback closes the screen when both "loading" and "no internet" are true. Reading that, nobody can tell what callers mean. Renaming to `webEnabled`, `success` and `ridTokenExist` makes each use obvious.

This is a pure rename. The order of the three booleans, the assignments and both branches stay the same, so callers passing positional arguments keep working. I should still check whether any caller uses named arguments with the old names, since those would stop compiling. A test can pin the existing behaviour. With success true, the names are copied from the user. With success false and both webEnabled and ridTokenExist true, `close()` is called. Otherwise only the two fields are set.